The view-type constant for friend rows in the MMS contact-selection list adapter is misspelled as TYPE_FRIENT_LIST, while its sibling constants (TYPE_FRIEND_TITLE, TYPE_CONTACT_TITLE, TYPE_CONTACT_LIST) are spelled correctly. The typo makes the code harder to read and search, and it invites mistakes when someone types the expected name. Fix the spelling everywhere it is used, and leave the adapter's behaviour exactly as it is.

The adapter defines four row types plus TYPE_COUNT. The friend-list type, value 1, is spelled TYPE_FRIENT_LIST. getItemViewType returns it for positions from 1 up to mFriendInfos.size() when the friend list is non-empty. The item-binding code compares against it twice: once to decide whether contactInfo comes from mFriendInfos or mContactInfos, and once to pick which list's size goes into size. Nothing is actually broken. The problem is only the name, which sticks out next to TYPE_FRIEND_TITLE and is easy to miss when someone searches for "FRIEND".

I will rename the constant and keep its value at 1, so view recycling and TYPE_COUNT stay as they are. Because the constant is private static final, every reference should be inside this class: the declaration, the return in getItemViewType, and the two comparisons in the binding code. No other files change alongside this one. I do not need to check other files for the old name or the value, since a private constant means the compiler will catch any missed use. There is no runtime effect to test. A successful build, plus a quick look that friend rows and contact rows still render and index correctly, should be enough.